The expression parser's ops-string handling still uses the old command type, its list wrapper, and the old names for a command's pending number and digit suffix. The state model, merger and JSON encoder now pass plain lists of the renamed response type, so the parser no longer fits with them. Parsed edit lists need to have exactly the type the merger compares and the encoder prints. Parsing behaviour must not change: which strings count as ops strings, how numbers and digits are read, and what Min and Max ignore.

Right now getOps walks the text one character at a time. A 'b' opens a number literal. Digits fill that number, and a '.' turns a pending IntValue into a float value. Each of p, m, n and v appends a command, and p and m build theirs from the pending number. A digit that comes right after an operator appends another command, derived from the last one through withDigit. Any other character makes the text not an ops string. If nothing was appended, for example with "b12", the function returns null. Otherwise it wraps the list in a Commands object. toKind maps the four letters to Command.Kind, and parseGroup and makeGroup both accept a Commands?.

The trouble is that the types around the parser have moved on. StateMerger.areEditsEqual, mergeStateResult, CRDTState's constructors and withItems take List<ServerResponse>?, and StateJsonEncoder.printCommands takes List<ServerResponse>. Add and Mul keep their pending number in a field called bound, not operand. The encoder and the merger already match on ServerResponse.Add, Mul, Max, Min and BoundedCommand. So the parser must build ServerResponse values and return a bare list that can go straight into StateNode.

I plan to do a direct rename and drop the wrapper. getOps will return List<ServerResponse>?, and the takeIf on isNotEmpty will stay as the way to produce null for empty input. I won't keep Commands as a thin adapter. Every consumer now wants a List, and a second wrapper type would need converting at each call site. I'll also carry it through toKind, parseGroup and the makeGroup extension so nothing upstream has to convert. withDigit becomes withN, because that is the name the response type uses for the derived count. I still need to check that withN derives the count in the same way withDigit did.

The edge cases all have to stay the same. Min and Max still take no pending number, and the reset after each operator still throws it away. Text that only opens or fills a number still yields null. Unknown characters still reject the string, which keeps "w", "u…" and "x…" group strings apart from ops strings. A digit right after an operator still calls mapped.last(). That is sound only because afterOperator is true only once something has been appended. The cutoff handling in parseGroup does not change, and it already reports bad cutoffs with Bound.Error, the same name the merger now uses. Other files still need a look wherever they call getOps or makeGroup, or wherever they build StateNode from parsed ops.

A test should pin down several things. "b3p" should parse to a single Add whose bound is 3. "b1.5m" should give a Mul with a float bound. "n" and "v" should give Min and Max with no bound. A digit after an operator should append a second entry that comes from the previous one through withN. "b12" and strings holding stray letters should both give null. It would also be worth encoding parsed lists with printCommands and checking that Add and Mul keep their "b" prefix while Min and Max never get one. Round-tripping the digit suffix probably needs its own check rather than an assumed identity.